Opening the Settings tab with the do-not-disturb switch already on acts as if the user just turned it on. Loading the saved value can re-save it, open the sleep-time picker and notify the alarm service. Showing the stored state should have no side effects.

Right now the setup code attaches an OnCheckedChangeListener to tbSleep and only then calls setChecked with SettingSP.getInstance().getSleepSwitch(). When the stored value is true, that call goes through the listener. The listener's code is treated as a user toggle, so the value is written back, the time popup may open, and the service is told about a change that never happened. A stored value of false probably does nothing, since the switch likely starts unchecked, which explains why the bug only shows in one state.

The simplest fix is to restore the state before attaching the listener. I prefer that to detaching and reattaching the listener, or to adding an "initializing" flag, because it matches how a plain initial value should load. The start and end time reads that follow stay the same.

A test should open Settings with the sleep switch stored as true. It should check that the switch shows as checked and that no popup window appears. Related sleep-window logic in AlarmJudgeUtil gets inclusive bounds at the same time, so tests there should cover the exact start and end minutes.